The J26 launch test builds its own moon level by hand. That moon is not the one the server makes from the data pack, so the test skips the real dimension a player would land in. The test should fly the rider to the server's own moon, so it checks real arrival.

Right now j26 makes a fresh ServerLevel with `new ServerLevel(bench.server, Worlds.MOON.dimension())`. That gives a level under the moon's key, but it is made apart from how the server builds its dimensions. If the launch code looks the target world up on the server, it may not get this object. The test could then pass or fail for reasons unrelated to the real flight. Other tests now take data-pack-backed levels from the server with `getLevel(Worlds.MOON.dimension())` and `getLevel(Worlds.FACET.dimension())`. So the bench's server probably creates the moon itself, and asking it for that level is the consistent way.

I'll swap the construction for `bench.server.getLevel(...)` and update the javadoc to say the moon comes from the data pack. I'll keep the test's steps and checks the same. If `getLevel` returns null, ServerBench is not loading the dimension, and I'll need to check that before relying on it. The test should still show the countdown, climb, crossing and landing in this moon, with the rider set down beside the rocket.